In the intent:// branch of URL handling in WebBrowserFragment, the local holding the WebView's context is named `context2`, which says nothing about where it comes from. It should get a name that reads clearly next to other contexts, with no change in behaviour. Similar vague local names in other classes get the same cleanup.

When the URL starts with "intent://", the code reads `view.getContext()` into a local called `context2`. It then parses the URI into an Intent, clears the selector, and stops loading. Next it resolves the activity through that context's PackageManager. If resolution succeeds, it starts the activity from that same context; otherwise it falls back to the `browser_fallback_url` extra. The name `context2` hints that some other context is in play but does not say which one it is. That makes it easy to mix it up with the fragment's own context.

I rename it `viewContext` at the declaration and at its uses for `getPackageManager()` and `startActivity`. Nothing else in the method changes. There is no new branch or null case, so no test is needed beyond confirming the class still compiles and intent links still open. The related renames in other files are independent, for example `pageable` becomes `binding`, `publishedList` becomes `twoPanelDisplay`, and `versionButton` becomes `versionView`.